The SDK entry class no longer builds against the reworked SDK: the lifecycle, float ball, OAID, request, account, download and permission-callback classes have moved or been renamed. Beyond compiling, some behaviour is wrong. Entering the game and upgrading a role are reported the wrong way round. A failed init-config request never tells the game. Clearing user data does not log the player out. Games still calling the older role, extra-info and order-query methods (submitExtraInfo, submitRoleExtraInfo, enterGameBase, upgradeRoleBase, queryOrder) are not served. The patch download should be gated on a version comparison, not an exact version match. All of this should be fixed without changing the public API games already use.

The entry class still imports lifecycle, float ball, OAID, request, account-store and download helpers from their old packages. It also implements permission callbacks as onPermissionGranted, onPermissionDenied and onPermissionsFinished. Those types have been reorganised, so most of this work is repointing references. ActivityTracker and SdkListener now live in the lifecycle package. FloatBallManager2 replaces FloatBallManager and OaidManager2 replaces OaidHelper, with fetchOaid instead of requestOaid. BaseRequest.oaid and oaidEnabled replace the RequestData statics. AccountStorage.getLoginInfo2 replaces AccountStore.getAccounts. PatchDownloader, with downloadPatchDex, its ProgressListener and verifyPatchMd5, replaces DownloadHelper. The SpanBuilder calls become createClickableSpan and createStyledString. The permission callback methods become onPermissionsGranted, onPermissionsDenied and onSettingsRequested. I keep the bodies of these callbacks as they are. The log line still prints the old "RequestData.OAID" label, which is harmless.

The real bug is in enterGame and upgradeRole. The block commented as entering the game calls SdkFacade.onUpgradeRole, and the upgrade block calls onEnterGame. The EventReporter calls are crossed the same way. I swap the pairs so the enter path calls onEnterGame plus reportPayResult, and the upgrade path calls onUpgradeRole plus reportPayStart. The reporter method names look odd for role events and it is unclear why they are named that way. I am only restoring the pairing, so the reporter's own methods still need a look.

GameSdk has changed shape. createRole, enterServer, the deprecated submitExtraData, enterGameExtra and upgradeRoleExtra are no longer interface methods, so their @Override annotations have to go. The methods themselves stay, because the new legacy entry points route through them. The interface now probably declares submitExtraInfo, submitRoleExtraInfo, enterGameBase, upgradeRoleBase and queryOrder.

I implement those by delegating to the existing deprecated methods rather than duplicating the role-info building. Defaults follow the existing createRole pattern: "无" for the server name and "0" for missing levels. upgradeRoleBase has no level, so it passes "0". The level parses in upgradeRoleExtra therefore see numeric strings, but the vip argument reaches Integer.parseInt as the game passed it. submitExtraInfo only logs, since the SDK has nothing to do with a plat, appid and ticket. queryOrder calls PayManager.queryRechargeResult and only logs the outcome. The interface gives it no callback to return a result through.

Several smaller behaviour gaps come next. When the app-config request fails, onRequestError does nothing, so a game waiting on init never hears back. It should call SharedRefs.sdkConfig.onInitFail(msg), null-guarded. The float-window listener gains onDataCleared, and I handle it by logging out with the current activity. That clears the float ball and the anti-addiction reporting through the existing logout path. SdkListener probably also declares onPostCreate now, so it gets an empty body like onSaveInstanceState.

The patch gate moves from VersionChecker.isVersionMatched to isVersionLower with "v4.0.19" and the SDK version. I need to confirm its argument order so the patch goes to the intended builds. Tests should check three things. enterGame and upgradeRole reach the correct facade and reporter methods. An init-config error reaches onInitFail. Each legacy method maps its arguments into the right slots of the method it delegates to.